The star rating view tracks each star's state as bare numbers, with 0 for full, 1 for half and 2 for empty. The click handler and the score calculation each repeat these numbers, so the code is hard to read and easy to get wrong. The comment on the tap cycle already gets it wrong: it says a repeated tap goes none, full, half, but the code goes none, half, full. Please make the star states readable by name and make the comments describe what the view really does. Tapping and scoring must behave exactly as they do now.

Today `changeStart` keeps each star's state in an `ImgTag` stored as the ImageView's tag. The `status` field is an int. A tap on a new star sets it to the half drawable with status 1. A repeated tap on the same star switches on status: 1 goes to full (0), 2 goes to half (1), and 0 goes to none (2). `getPosition` reads the same numbers back to give a score in half stars: 0 adds 2, 1 adds 1, 2 adds nothing. The real cycle is none, half, full, none. The comment above the branch says none, full, half, and the comment about seeding star one says the cycle "turns it full", which is also wrong.

The cause is plain magic numbers. Nothing in the values shows that 0 means full, so the comment drifted from the code without anyone noticing. I want names for the three states, `ImgTag.NONE`, `ImgTag.HALF` and `ImgTag.FULL`, used in every assignment and every `case` label in both methods. An enum would be tidier, but the tag's `status` field is an int and probably also used elsewhere. Int constants change nothing at runtime and keep the current values. To be used as `case` labels they must be compile-time constants, so `static final int`. I still need to check where `ImgTag` is declared and whether it already has these constants with the values 2, 1 and 0. If it doesn't, I add them there with exactly those values, or the scoring breaks.

Along with the names, I rewrite the comments to match the code. The cycle comment should read none, half, full. The seeding comment should say the star starts at NONE and the cycle turns it half. The comment on a tap of a different star and the `getPosition` Javadoc still carry the "(status 1)" asides, which I drop because the constant names make them unnecessary. The example arithmetic, position 2 at half giving 5 and at full giving 6, stays because it is still correct.

Behavior must not change, so a test should pin down the current results. On a given star: one tap gives half, a second tap gives full, a third gives none. `getPosition` should return `position*2+1`, `position*2+2` and `position*2` for those three states. The star-one case seeded with NONE should show half after its first repeated tap.